The request signing interceptor calls its range helpers through a `ranges.Ranges` class instead of the standard Kotlin ranges API. It should use the standard Kotlin library for the same stepped index walk over query names and values, so the interceptor builds and signs requests as before.

The interceptor walks `queryNamesAndValues` in two places: once to collect parameter names into a `LinkedHashSet`, and once to look up the value for a given name. Both build an `IntProgression` by calling `Ranges.until(0, size)` and then `Ranges.step(..., 2)`, so they visit the even indices, where the names sit. The only dependency here is the import of `ranges.Ranges`, which is not the standard Kotlin range API. I am switching both call sites to `kotlin.ranges.RangesKt.until` and `RangesKt.step`, which do the same thing. The sibling Kotlin import, `kotlin.ranges.IntProgression`, already lives in that package.

Other classes in the project are moving off `oy.k_2` helpers to `RangesKt.coerceIn` and `RangesKt.random` the same way, so this keeps things consistent. Nothing else in the loops changes. Iteration still uses `getFirst`, `getLast` and `getStep`, so empty or odd-length lists should behave as before. A test should check that names and values are paired the same way for an empty query, a single parameter and repeated names.